Restarting the reader's voice (read-aloud) settings panel goes through a branch that is not built with the rest of ComposeActionLambda2. Only the eye-care and custom-rules restarts are built there now. When Compose recomposes the voice settings panel, its restart should call ReaderSettingsPanel.voiceSettingsPanel with the captured state, the dismiss action and the three callbacks, so the panel updates like its neighbours. The header note listing the built kinds should also be accurate.

Today ComposeActionLambda2 builds kinds 3 (eyeCarePanel) and 6 (CustomRulesPanel). The voice settings restart, kind 4, exists only in the pending copy. That copy casts the handler slots through FunctionImpl and types onDismiss as Factory, which are not the types the built panels use. I'm porting kind 4 into the built class. It gets the same preamble as case 3: cast the Composer, touch the changed Integer, and null-check "$onDismiss". Then it calls voiceSettingsPanel(state, onDismiss, third as Function1, fourth as p5.a_2, fifth as Function1, composer, updateChangedFlags(sixth | 1)). I'm not narrowing through FunctionImpl first. That extra cast would throw on any handler that isn't a FunctionImpl, while casting straight to the callback types is all the call needs. I'm also using p5.a_2 for onDismiss and the second handler instead of Factory, to match what eyeCarePanel's restart already takes.

Kind 4 comes out of the pending ComposeActionLambda2 file, and the header comment should now name it. The other read-aloud restarts are being moved alongside it: PlaylistSheet as variant 9 in ComposeActionLambda3, with p5.a_2 and p5.c_2 callbacks, and ReaderMenuPanel as case 4 in ComposeActionLambda. A test should construct kind 4 with a TtsUiState, a dismiss action and lambdas, invoke it, and check that voiceSettingsPanel receives the same objects in order with flags sixth | 1 after updateChangedFlags. It should also check that a null onDismiss fails the parameter check.